When the member/group list screen's view is torn down, the fragment keeps a reference to the old view binding. The uiState collector also keeps running, so updates can reach views that no longer exist. This risks leaks or crashes. Collection and the binding should follow the view's lifecycle.

Right now ShareMembersAndGroupsFragment sets _binding in onCreateView and never clears it, so the whole view hierarchy stays reachable after the view is destroyed, for example on back stack navigation. Separately, the uiState collection runs in lifecycleScope, which belongs to the fragment rather than its view. The collector survives onDestroyView, and when the view is recreated a second collector is started alongside the first. Stale collectors then call binding.rvMembers and the empty view. Once _binding is nulled, that would throw on the non-null binding accessor.

I'll add onDestroyView that calls super and sets _binding to null. I'll also switch the launch to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view. Both changes have to go together, otherwise nulling the binding alone would make the fragment-scoped collector crash. collectLatest stays as is.

A test should destroy and recreate the view, emit a new state, and check that nothing throws and only one collector updates the list. Other lifecycleScope uses that touch binding probably need a look too.